The user settings screen and several other screens no longer build, because they call the shared user cache, the picture preview and upload helpers, and the request error flag by names and signatures that no longer match those helpers. The app needs to compile again with the same behaviour: tapping the avatar previews it, code-request errors show one dialog, and an uploaded avatar updates the cached user.

In this activity, the stored user is read through a property-style `AppData.user`. `previewPicture` takes the activity as an extra first argument. The verification-code request passes `showErrorMsg = false`. `uploadPictures` is called with the named arguments `filePath` and `provideUploadImgRequest`. These no longer line up with the helpers, so the compiler rejects the file. I will read the user through `AppData.getUser()` and call `previewPicture(url)` on the receiver. The flag becomes `showError = false`. I will pass the upload path and callback positionally rather than guess the new parameter names, which probably changed. Other call sites need the same treatment: `RankingActivity`, `MineFragment`, `RoomRecordFragment` and the screenshot upload screen. The Java `RechargeVipFragment` goes through `AppData.Companion_2`. `SdkVersionUtils.isQ()` and a generic `BaseBean<*>` also need attention in the screenshot upload screen.

I don't want any change in behaviour. `getUser()` can return null, so every use in this activity stays behind `?.let` or `?.apply`, as before. The code-request error path still turns off the generic error display because its own callback shows the tip dialog, and re-enables the button. The avatar upload still calls `updateUserService` only for a non-empty URL. A test should confirm that the build compiles. It should also check that the avatar preview, the single error dialog, and the cached user's `user_img` after a successful upload still behave as before.